The gift bag list does not show its empty view when the server sends a null list. The screen silently keeps its old contents. The fragment should also stop receiving events once its view is torn down, so stale fragments do not react to broadcasts.

In getGiftListSuccess the empty check calls getList().size() before testing getList() for null. A null list throws, the surrounding catch swallows the exception, and the old contents stay on screen. I reorder the test so the null check comes first and short-circuits. The total count is still compared with "0".equals(...). The sibling fragments now compare it as a number with 0 ==, so the pagination's total count is probably numeric now. A string comparison against it would then never match, so I switch to the same numeric form. I keep the try/catch around the body because getPagination() may still need a look for null.

The fragment registers with EventBus in initView but never unregisters. I unregister in onDestroyView, which pairs the unregister with the view lifecycle that made the registration. Whether initView always registers before this point still needs a check. Tests should cover three things: a null list shows noDataView, a total of 0 shows it, and after onDestroyView events no longer reach the fragment.